The archive marker says too little about what it holds. Its accessors are named as a generic "stamp" and "count". In reality the first is the server's archive id, which comes back as "Id" and is stored locally in the archiveId column. The second is the archive's total row count, which comes back as "Total" and is stored in totalRows. Anyone reading the archive flow in the event list service has to trace each value back to its source to see what is being checked or passed. The marker and its callers should use names that say what the values are. Behaviour must stay exactly the same.

Right now the event list service treats the marker's getStamp() as "is there an archive". A non-null stamp lets archiveRequestIds update and delete local rows, and lets the remove path update the archive. That same value is passed to getArchivedRequest and getArchivedRequestSummary as the archive key. getCount() feeds updateArchive and the archived count. In the repository, setStamp is filled from the JSON "Id" field or the archiveId column, and setCount from "Total" or totalRows. So the generic names hide a one-to-one mapping with archive id and total rows. Renaming the accessors after those sources makes the null checks readable. I keep the local variable `stamp` in the two lookup methods. Renaming it too would be cosmetic churn.

This stays a pure rename. The nullable Long field and the primitive setter, which autoboxes so that the value is non-null once set, keep their meaning. The conditions stay the same: marker non-null and id non-null. The return values stay the same too, ids.size() on success with 0 or null otherwise. The "Rc" field and the dateLastUpdated column are still ignored, but the method for the latter is renamed to match its column. I also align setTotalRows's parameter name, which today is the misleading `length`. I update the Javadoc on archiveRequestIds and the repository comment about the empty aId so they speak of an archive id, not a stamp.

Every caller of getStamp, getCount, setStamp, setCount and ignoreNote has to move together, or the build breaks. That covers this service, the repository's save, remove and read paths, and the test helper that indexes the server's archives map by the marker's id. Other callers probably exist and still need a search. The existing tests should keep passing unchanged. They should pin down that a save response with "Id" produces deletion and one without it does not, and that the archived set is found under the new accessor's value.